The request-row binding in the sessions list adapter is hard to read. It stores the holder under the base RecyclerView type and then casts it back to the adapter's own ViewHolder on nearly every line before setting the status indicator, language, date, time and the icon for now versus scheduled. A similar cleanup is under way in the place search screen, where casts on unwrapped parcel extras are being dropped. The row should look and behave exactly as it does now. The goal is code that is easier to read and maintain.

In the request branch of the bind method, the code casts viewHolder to ViewHolder but stores the result in a variable typed as RecyclerView.ViewHolder, named vH. Because of that type, each access to statusIndicator, language, date and time needs another ((ViewHolder) vH) cast. Only itemView, which the base class already has, is used without one. That is why the casts are everywhere. They come from the declared type, not from anything the logic needs.

The fix is to declare the local as ViewHolder, call it holder, and drop the repeated casts. The one cast on viewHolder stays. It is still needed because the adapter's viewHolder is of the base RecyclerView.ViewHolder type and the request branch depends on the item being a request. I could instead move this code into a bind method on ViewHolder, but that would change the structure more than this cleanup needs. A plain rename and retype keeps the change easy to check. The click listener still captures the final request, not the holder, so nothing changes there. The tinted drawable, the whenType check for 2, and setClickable all stay the same.

Nothing else in this file should need to change. The companion edit in the place search activity drops casts around Parcels.unwrap and relies on type inference, so it is the same kind of tidy-up. No behaviour changes, so an adapter test would only need to confirm that a request row still binds the language, date, time, the icon for now versus scheduled, and the click callback.